The paging loader and many other classes guard their parameters with null checks called through short, opaque names: `Intrinsics.e(...)`, and in some files `o.y.c.i.e(...)` or a bare `i.e(...)`. It is unclear what these calls do, and the spelling differs from file to file. I want every such parameter check to use the descriptive, standard Kotlin runtime null-check method, reached through `kotlin.jvm.internal.Intrinsics`. That way a reader can see at once that the code checks a non-null argument. Behaviour must stay exactly as it is now: same arguments checked, same names reported.

In this loader, `onResult`, `onError`, the constructor and `refresh` each begin with `Intrinsics.e(value, "name")`. The name `e` says nothing. Other classes call the same kind of helper as `o.y.c.i.e` or as a bare `i.e`, after an import of `o.y.c.i`. Where these checks appear, they guard a parameter that should not be null, and they pass along the parameter's name. `onResult` checks the page model twice, under "pageModel" and under "page". It checks it again under "page" after the list is cleared on page 1, and it checks `items` under "<set-?>" before assigning `pageModel.data`. The trouble is readability and consistency, not logic.

I will rename each call to `Intrinsics.checkNotNullParameter` and keep the argument and the label string exactly as they are. Collapsing the repeated checks in `onResult` is tempting, but it is not what was asked. It would not change which label shows up if a null arrived, because the "pageModel" check always runs first, but I still keep every call in place and in the same order. This file already refers to `Intrinsics` directly, so it probably needs no import change. In other files that import `o.y.c.i` I replace the import with `kotlin.jvm.internal.Intrinsics`. Where the fully qualified `o.y.c.i.e` is written inline, I add that import. I still need to check whether anything else uses `o.y.c.i`, such as other methods on it, before anyone treats it as unused. I also need to search the rest of the project for remaining calls to `e` on either name, so no file keeps the old form.

One edge case needs care. The message `checkNotNullParameter` produces names the calling method and describes the argument as a parameter. Any test that matches exception text should be checked against that. A test should cover each public entry point: passing null to the constructor, `refresh`, `onResult` or `onError` should still throw, and the message should name the same argument label as now. A non-null page should still load items, drop duplicates and update `totalCount` as before.